A command box fails silently when it loads a setpoint for a property its controller plugin does not have. The value is dropped with no trace, so a typo in a saved setpoint or a renamed property goes unnoticed.

Plugin property lookups now report missing properties instead of returning nothing, and the command box has to follow. Loading still has to carry on, and the setpoint still has to reach the plugin. Listing the setpoints to save must keep working even when a listed property is missing.

Other code also needs to ask a box whether modifications are allowed, and to make a box the selected one of its zone and scroll to it.

Today `setPropertyValue` and `setDynamicPropertyValue` in `CommandBox` fetch the property from the controller command plugin with `getProperty` or `getDynamicProperty`. If the result is not null, and either `checkValue` is false or `acceptsValue(value, true)` accepts the value, they set it. Either way they then call `loadSetPoint(role, propertyName, value)`. `getSetPoints` walks `getPropertiesToSave()` and `getDynamicPropertiesToSave()` and hands each looked-up property to `addSetPoint`.

The plugin's `getProperty` and `getDynamicProperty` now declare and throw `PropertyNotFoundException` instead of returning null. The exception carries the controller and plugin context. So the null check in `CommandBox` no longer means anything, and the calls will not compile without handling the exception.

In both setter methods I wrap the lookup and the conditional `setValue` in a try block. I catch `PropertyNotFoundException` and log a WARNING through `LOGGER.logp`, naming the method, "role.property" and the box's `getName()`. I keep `loadSetPoint` outside the try so the plugin still receives the setpoint as it did before. I could let the exception propagate instead, but every caller loading a saved command would then need changing. One stale property would also abort loading the whole box, and I don't want that.

`getSetPoints` is different. Its keys come from the plugin's own save lists, so a miss there is not a user error worth an exception. I read straight from `getProperties()` and `getRealDynamicProperties()` instead. Those can return null for an absent key, so I still need to check that `addSetPoint` tolerates a null property. It probably already did, since the old lookups could return null too.

Separately, I add a public `allowModifications()` delegating to `executionPhaseState`, like the method just above it. I also add `select()`, which sets this box as the zone's current command box and then calls `scrollTo()`. Every other caller of the plugin lookups across the project must also handle the new exception, so those need a pass too.

Tests should pin down these cases:
- A missing property in either setter throws nothing, logs a warning, and still calls `loadSetPoint`.
- An existing property is set when `checkValue` is false.
- A value rejected by `acceptsValue` is not set when `checkValue` is true.
- `getSetPoints` does not throw when a listed key has no property.
- `select()` leaves the box as the zone's current box.